On the order details screen, the transport contact's name and phone are shown in the shipper's fields, and the shipper's are shown in the transport fields. Each call button therefore dials the wrong party. Each section should show, and call, its own contact.

Today the transport_contact view is filled from the "pallet_shipment_name" key, and transport_phone from "pallet_shipment_phone". Further down, pallet_shipment_name and pallet_shipment_phone read "transport_contact" and "transport_phone". The JSON keys are crossed between the two blocks. Each call listener captures its final long (tp or sp), so the dial buttons inherit the swap as well. The fix is to point each view at the key that matches its name. I keep the views and listeners where they are. I only change the key strings, so the captured numbers follow automatically.

Phones are still read with getLong. A non-numeric value throws a JSONException, and everything after it stays unfilled. That is unchanged, but it is now the other key's value that is parsed first. A test should feed distinct names and numbers for each party. It should check that each TextView shows its own party and that each call button dials that party's number. Other screens that read these keys probably need a look for the same swap.